The transaction screen and its two form layouts (the wide one and the stacked one) take their callbacks as the project's own Action and Function1 types. Kotlin callers cannot hand them ordinary lambdas, and they cannot work cleanly with the Kotlin-side form scaffold and selection field. The public TransactionScreen entry point should accept the standard Kotlin function types for onBack, onSubmit and onDelete. Every click handler inside the forms should use those types too. The screen should render through the current form screen and selection-field widgets, so that it composes, recomposes and fires its callbacks correctly when used from Kotlin code.

Today every remembered click handler in both forms is cast to app.functions.Action before use. That covers the date field click, the top and bottom icon buttons beside the quantity field, and the shop click, add and clear handlers. Those handlers go into LinkDestination.SelectableTextField and AnimationUtils.IconButton. TransactionScreen itself takes Action for onBack, onSubmit and onDelete, and forwards them to FormScaffold.FormScreen. The composable label and button content comes from static fields on ApplyArgsAction. The restart blocks at the end of each form are DrawerContent instances.

The root problem is the callback type. Action is a separate interface from kotlin.jvm.functions.Function0, so a Kotlin lambda cannot be passed where Action is expected without a wrapper. The Kotlin-side widgets and scaffold expect Function0 as well. I could put small adapters at each boundary that wrap Action into Function0. But the handlers are created inside composer.rememberedValue blocks, and each adapter would itself need remembering, or it would be a new instance on every recomposition. Typing the parameters and casts as Function0 and Function1 directly is simpler and keeps the remember logic untouched. The same goes for the picker initializer passed to Savers.rememberSaveable.

The main risk is the runtime casts. FormatValueAction, FieldValidationAction, LoadRecordAction, ModifyProductCallbackAction and SaverLambda must actually implement Function0 (or Function1 where that is the cast). Otherwise the new casts throw on first composition, so I still need to check each of those classes. The fillHeight local becomes a plain androidx.compose.ui.Modifier, so it no longer depends on the exact element type SizeKt.FillWholeMaxHeight exposes. The change-flag constants passed to each call stay as they are. So does the bit shuffling that maps onBack, onSubmit, title and onDelete flags into the scaffold's argument positions. I only need to confirm the new FormScreen.Content keeps the same parameter order, which the call relies on.

Several things elsewhere have to line up. The content lambdas move to TokenHolder. secondEntry and fifthEntry are the quantity labels for the two forms, third, fourth, sixth and seventh are the button contents, and eighthEntry is the note label. firstEntry is taken by the date picker confirm button in the Kotlin form body, so the numbering must not collide. The restart block becomes ApplyArgsAction, taking state, shops, the two shop callbacks, changed, and an index of 0 or 1. Its invoke probably has to dispatch back to the matching form, index 0 for the first form and 1 for the second, passing changed as given, the same as DrawerContent did. Since ApplyArgsAction used to be the holder of static content, I have to check nothing else still reads those fields. The full-screen restart and the content handed to the scaffold live in their own classes. The restart needs TransactionScreen's new Function0 signature.

I am changing the types only, not the wiring. The dirty checks that decide when handlers are re-remembered stay the same. For example, (dirty & 0x1c00) == 2048 combined with changedInstance(state) still guards the add handler, and the clear handler still depends only on onNewShopSelected. The guard for the defaulted onDelete argument in TransactionScreen is also unchanged; only the local it assigns is retyped as Function0.

A test should compose TransactionScreen with startAligned both true and false, with Kotlin lambdas for onBack, onSubmit and onDelete. It should check that nothing throws during composition, and that tapping the date field, the two quantity buttons, and the shop field's click, add and clear actions each reach the expected handler. It should also force a recomposition of each form through its restart scope. That confirms the restart block re-enters the right form with the original changed flags, and that the labels and button content still render.